The sign-up flow stops at two placeholder screens. The country picker behind the phone screen's country row shows only a title, so a user on a site with several countries cannot pick a calling code. The avatar step after one-click sign-up shows only a title, with no default avatars and no way to use an album picture, and it never reaches the main screen. Both steps should work: the picked country and its prefix should fill the phone screen, and the avatar step should set the user's avatar and then open the main screen. The sign-in tests should cover both steps end to end.

Today SelectCountryActivity and RegistUploadAvatarActivity each show only a centred title. The existing test for one-click sign-up therefore checks, beyond the sign-up itself, only that the avatar activity receives regist_key_gender 2 and shows its title string. Nothing in the test class reaches the country row. The screens are being built out to load countries from user/national-mobile and default avatars from init/avatar. The tests need to follow a real user through both steps, not check that a screen opened.

For the country picker I want a test that sets register_mode and phone_mode to 1 and seeds two countries on the fake server. It then opens the sign-up phone screen, waits for rl_select_country to become visible, and taps it. In the started country activity it waits for "日本" to appear and taps it. The picker should finish, and tv_country and tv_country_code on the phone screen should read "日本" and "+81". The pick travels over the app bus to the phone screen's onEvent, so checking the phone screen's fields checks the whole round trip, not only the list.

Getting to the phone screen is the same path signUpToTheCodeStep already takes: open login, wait for R.id.regist, click, start the next activity. I'll pull that into a shared helper so both tests use it. The helper should also store checkIsAgreePrivacyPolicy as true. The phone screen probably gates on that consent, and a new test should not depend on leftover state. For the same reason, setUp resets the flag to false so that consent never leaks from one test into the next.

For the avatar step, the test seeds a default avatar for gender 2 and waits until an ImageView appears under the content view. That shows init/avatar was requested with the chosen gender and rendered. Then it goes down the album path. It taps "从相册选择", grants READ_MEDIA_IMAGES, and builds NewPhotoActivity from the intent the avatar screen started. The album grid is awkward to drive, so the test writes a small file into the cache dir and adds a FileEntity for it to DataManager.selectedFiles, as a grid tap would, then presses btn_commit. After that the avatar screen should finish and start MainTabActivity.

The upload is the strongest check. Comparing URLs would only show that something changed. Instead I fetch UserManager's avatar URL and compare its bytes with the file at picked.getCompressPath(). The selector probably compresses before uploading, so the compressed file is what the server stores, not the raw one. That ties the album pick, the upload and the user/update call together. It needs assertArrayEquals, java.io and java.nio imports, and the `clickable` helper from Views, because the matched text view may not be the clickable element itself.

Edge cases: the country list may load after the picker opens, so both lookups wait instead of asserting at once. The avatar list is also filled asynchronously, which is why the test waits for the ImageView. The existing code-step test keeps its check that an empty phone field does not raise the "手机号码必须为纯数字" toast, now reached through the shared helper. The old assertion on regist_key_gender goes away. It is now covered by the avatar appearing for gender 2, which is what a user actually sees.